Two problems need fixing. First, the logged-in check treats a user as logged in once their email is verified and their rights status is known, even when no LEA identifier has been stored for them. Login should mean a verified email plus a stored LEA id. Second, job offer detail pages can show the wrong location. They geocode the offer's address even when the offer already has its own coordinates, so the map pin can drift from the real position. The offer's own coordinates should be used whenever it has them.

Right now checkUserLoggedIn combines checkEmailVerified with rightsHelper.userStatus != UserStatus.UNKNOWN. That ties login state to a rights status that can be known without an LEA id existing. The thing that actually marks a completed login is the stored LEA_ID, so I'll read SharedPreferencesProvider.Field.LEA_ID and require it to be non-null, together with the verified email. The other callers of checkUserLoggedIn and the code that writes or clears LEA_ID on logout still need a look, to confirm the two stay consistent.

In loadFullOffer, every offer currently goes through locationProvider.getCoordinates on its address. The offer's longitude and latitude are only used as a fallback when geocoding errors, and then missing values become 0.0. I'll reverse the order. When both strings parse with toDoubleOrNull, I emit those Coordinates directly. Otherwise I geocode the address, or an empty string if there is none. I drop the onErrorReturnItem fallback because its only data source is now handled up front, and returning 0,0 would just put a pin in the wrong place. That means a geocoding failure now propagates as an error, and callers may need to handle it. Tests should cover three cases: an offer with valid coordinates never calls the location provider; an offer with one missing or unparseable coordinate gets geocoded; and the login check returns false when LEA_ID is absent.